Visibility changes in the in-progress download callbacks pass bare integers (0 and 8) to setVisibility. This makes it hard to tell which views are shown or hidden. They should read as visible or gone at a glance, with exactly the same on-screen behaviour as today.

Today InProgressCallbacks shows the card view with setVisibility(0) when inProgressFragment.inProgressItems has entries. It toggles the empty view with 0 when the list size is below one, and 8 otherwise. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. The same raw numbers appear in InProgressFragment, SearchQueryListener, ShowLocationsCoroutine and PrivateMediaFragment, so I am replacing them with the named constants across those files for consistency. I am not adding a helper or extension, because the constants alone make each call self-explanatory and keep the edit small.

Because the constants equal the old literals, nothing at runtime changes. The null checks on binding stay as they are. I still need to confirm this file imports android.view.View; SearchQueryListener and ShowLocationsCoroutine need the import added. A test should pin down two things: the card view is VISIBLE once inProgressItems is non-empty, and the empty view flips between VISIBLE and GONE around the zero-size boundary.